In the AmelieInteractor answer-binding code, the lookup of the last chat's message buttons by id lives in a variable called `map`. The name says nothing about what it holds and reads like the collection function. Rename it so the binding of answers to button text is easier to follow. Behavior must not change.

Right now, when requestParams has a last key, the code takes the last chat, builds a `map` from each message button's id to the button, and uses it in two places. The first is the multi-answer branch: it splits realAnswer on SET_COUNT_SEPARATOR, drops the first piece, trims each code, looks it up, and falls back to "not_recognized". The second is the single-answer branch, where an unmatched answer becomes "SKIP". The SKIP and NEXT answers are stored as they are. Calling the variable `map` invites confusion with the `.map {}` calls right beside it, especially in the chained split pipeline.

I'll rename it to `buttonsById` and update both lookups. That is purely a local rename, so every fallback and the `!!` on the last chat stay exactly as they are. Other files get similar local renames, and none of them touches this logic. A regression test should still check that known ids map to button text, unknown codes become "not_recognized", and an unmatched single answer records "SKIP".